When a URL points at a local file whose path contains spaces or other characters that get percent-encoded, the check that decides whether the URL refers to a jar or a plain file fails. The encoded path does not match any file on disk. The check should recognise such files by their real, decoded path.

The method returns true right away for URLs whose external form starts with "jar:". For anything else, it builds a File from url.getPath() and returns true if that file exists and is not a directory. The trouble is that URL.getPath() gives back the raw, still-encoded path, so "%20" stays literal. A file under a folder with a space in its name then looks missing. Running the external form through java.net.URI and calling getPath() gives the decoded path. I prefer that to URLDecoder, which applies form-encoding rules and would turn "+" into a space.

Two edge cases need a fallback to the old url.getPath() behaviour. URI.getPath() returns null for opaque URIs. And some URLs built by hand hold raw spaces or other illegal characters, so the URI constructor throws URISyntaxException. Catching that keeps such URLs working as they do today. A test should use a real file in a directory with a space, pass its encoded file: URL, and expect true. It should also confirm that a malformed-but-raw URL still resolves as before.